Some shared helpers have moved out of the closeli packages into com.arcsoft.privarex: DebugConfig and the utils.ex extensions collect, emitBy and onClick. This device-list header still imports them from their old locations, so it no longer compiles against the relocated code. It needs to point at the new package, like the other screens being updated alongside it.

Right now this file imports DebugConfig from com.arcsoft.closeli.debug and collect, emitBy and onClick from com.arcsoft.closeli.utils.ex. Those helpers now live under com.arcsoft.privarex.debug and com.arcsoft.privarex.utils.ex. The callers keep using the same names, so only the imports need to change. I'm not adding typealiases or re-export shims in the old package. That would keep two paths alive and hide which package is authoritative.

The tricky part is that not everything in utils.ex moved. In this file, setClickToAddDeviceMode, setClickToAddDevicePage and toSharePage still resolve from com.arcsoft.closeli.utils.ex, so their imports stay as they are. Other files under change show the same split, with some helpers still on the closeli path, such as findLifecycleScopeOrOther and saveThumbnailToLocal. Once all the callers are updated, the only real check is the build. Compiling the module should find no unresolved references and no ambiguous overloads for collect or onClick.